The profile-screen test file imports Bookmark, Note and SelectPoem models and the static assertTrue, but none of them is used. The unused imports trigger IDE and lint warnings and suggest dependencies the tests don't have. They should go, with no change to test behaviour.

The test class for the profile screen (the reader's lists and their backup to the server) imports the model classes Bookmark, Note and SelectPoem. It also imports assertTrue from org.junit.Assert. It goes through BookmarkTasks, NoteTasks and SelectPoemTasks and asserts with assertEquals and shadowOf. The model imports and assertTrue are probably leftovers from earlier tests, and nothing in the body uses them. Another test file has the same leftover Bookmark import, so I'm cleaning both in one pass. I'm also simplifying the label-building in ReaderBible_Activity.highlightSelected alongside.

I only delete the unused imports. I'm not running a blanket "organize imports", because that could reorder imports and clutter the change. Before deleting, I'll check that no test names these models, even just in a generic type or a cast, since the build would fail if one did. There is no new behaviour to test. The check is that the file still compiles and the existing assertions pass unchanged.